The session dispatch methods in TaskDispatcher take a parameter named just `d`, and a reader cannot tell what that double means. The surrounding session task code has similarly unclear names and messy formatting. I want these names to say what the values are, with no change in behaviour.

Today dispatchSessionEnd and dispatchSessionStart each take a JSONObject state, a set of session ids and a double called `d`. They pass it straight through to the SessionEndTask or SessionStartTask constructor. The name gives no hint of its meaning. It is probably a timestamp for the session event, so I am renaming it `timestamp` in both methods. I also still need to check how the task constructors name and use that argument, so the names agree across the call. The rename touches only parameter names, which are local. No callers need to change and the argument order stays the same.

Alongside this, SessionStartTask's sendImpression does not send anything. It returns null when the state equals the stored JSON data, so storeChangedState is a better name. Its only caller is doInBackground, which needs the same update. I am also fixing the stray spacing in JsonAsyncTask.setListener. No new test is needed, since nothing observable changes. The existing dispatch tests should still pass as they are.